Calls to the material3 icon and indeterminate circular progress indicator in ManualPayScreen still go through JavastatsCompose. The wider codebase is moving these library calls under a new name. This file needs to follow, or it stays out of step with the others.

In ManualPayScreen, the small wrappers ek2.a and v44.a forward to JavastatsCompose.icon and JavastatsCompose.circularProgress. ek2.a passes a zero changed value and ignores its mask. v44.a passes its defaults argument as the mask and also passes zero for changed. The same forwarding shape appears in AssetChecks, ComposeChanged, StatsUiKt, UiHelpers and AssetListScreens. All of them are being switched to StatsTimelineLibraryCalls, so this file has to switch too, or it will refer to the old name. I change only the target class. I keep the argument order exactly as it is, including defaults in the mask position and the literal zero, so behaviour cannot change.

I still need to check that StatsTimelineLibraryCalls.icon and circularProgress have the same parameter lists as the old methods. Other files also move to the Delegating* base classes for arrangements, measure policies and alignments. If this file uses any Javastats base class, that needs a look. A build, plus a render check that the icon and spinner still appear, would confirm the change.